SessionController no longer offers separate showNative/showBanner entry points, and ViewGroupHostKt no longer offers toContainer, so the splash screen stops compiling against it. The splash screen still has to open a native-style session in its ad container and a default session in its banner container, bound to the view lifecycle, with the same consumers as before.

Right now the splash fragment takes the SessionController instance from the holder twice. For the first call it passes titleKey, the adContainer FrameLayout wrapped through ViewGroupHostKt.toContainer, the view lifecycle owner, a SimpleCard and an EventConsumer to showNative. For the second it passes subtitleKey, bannerContainer, the view lifecycle owner and a BackgroundConsumer to showBanner. The controller's API has moved to session-oriented names: openSession takes an explicit card, and openSessionWithDefaults takes none. PageSetupRunnable is moving the same way, to openSessionWithDefaults. The container helper is now called wrap.

I'll only swap the call targets and the container helper. openSession gets the arguments showNative got, and openSessionWithDefaults gets the arguments showBanner got, apart from wrap replacing toContainer, so the keys, containers, lifecycle owner and consumers all stay the same. I'm not building a ViewGroupHost directly the way PageSetupRunnable does. Keeping the wrap helper leaves this file consistent with how it was written. A test should check that both containers still receive a session tied to getViewLifecycleOwner. It should also check that EventConsumer and BackgroundConsumer still receive events.